The five Bookan calls in the reader API (catalogue, magazine history years, magazine history, book page data and single article) build their GET parameters with a reader-only helper. The app now has a shared builder for signed request parameters, and the reader calls should use it so these parameters are built one way across the app and the reader-specific helper can be retired. What the server receives must not change: the same call codes, keys and values, and the same signed, key-sorted map sent by GET to the Bookan address.

Each of the five Bookan methods calls BookanHttpParamUtil.instance with a numeric call code: 20003 for the catalogue, 20004 for history years, 20005 for history, 40002 for book data and 20009 for a single article. It chains put calls, with a mix of int and String values across the five, and build() returns a TreeMap<String, String>. That map goes to HttpHeaderUtil.get with BOOKAN_URL and the callback. The comment in requestCatalogueData says the TreeMap keeps keys in sorted order and that all these calls are sent by GET to BOOKAN_URL. That remains true after the switch, so the comment can stay.

I want these calls on the shared SignedRequestParams builder from app.http.signing. The entry point is create(code) and the finishing call is buildSignedParams(). I keep the TreeMap<String, String> local variables and the HttpHeaderUtil.get calls as they are, so each method's signature and return value stay the same for its callers. One thing I still need to confirm is that buildSignedParams really returns a TreeMap rather than some other Map type, because the sorted key order is what the comment relies on.

The main difference is in the value methods. The old put probably took both int and String values. The new builder has putInt for integers and put for strings. So resourceType, categoryId, year, articleId and the literals month 0 and start 1 go through putInt. resourceId is a String in every method, so it stays on put. For requestBookData, issueId and count on ReaderResourceInfo are being treated as ints. I should check their declared types, because if either is a String, putInt will not compile. That is better than silently changing how the value is written, but I would rather know before building.

I am leaving the parameter set of each call alone: the same keys, the same literal values and the same call codes, in the same methods. This is only a change of builder, not a change of protocol. Any difference on the wire is what I need to rule out, especially in how integers are turned into strings. "0" for month and "1" for start must still be sent exactly as before.

The rest of the class, between requestBookData and requestSingleNews, needs a look for other uses of BookanHttpParamUtil. Other places in the project that use it also need checking before the old helper can be removed. The import of BookanHttpParamUtil in this class is replaced by the new one. The other imports, MagazineOrBookListApply and the reader collect entities, are presumably still used by the unlisted methods, so they stay.

A test should build the map for each of the five calls with known inputs and compare it with what the old helper produced for the same inputs. That means the same key set, the same stringified values ("month" equal to "0", "start" equal to "1"), the call code carried through, and any extra entries the builder adds, such as signing fields, present just as before. It should also check that iterating the map yields keys in sorted order, and that requestBookData takes resourceType, resourceId, issueId and count from the ReaderResourceInfo it is given.